CouponAdapter extends the raw BaseQuickAdapter and receives the library's own view holder, so every item arrives as Object and must be cast to the project's holder and to CouponInfo. The adapter should be typed so convert gets a CouponInfo and the project's holder directly.

Right now CouponAdapter is declared against the raw BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. Its convert(BaseViewHolder, Object) casts the helper to com.welvaza.yaoba.base.BaseViewHolder and the item to CouponInfo before calling bindCoupon. Those casts go unchecked at compile time. If the library ever builds its own holder instead of the project subclass, the helper cast fails only when a row binds. The wallet, hotel and driver adapters follow the same raw pattern and are getting the same treatment.

I'll parameterize the class as BaseQuickAdapter<CouponInfo, BaseViewHolder>, import the project's BaseViewHolder, and narrow convert's signature to match. That lets the compiler check the types. It also probably makes the library create the project holder from the generic argument, though I still need to check that. The existing casts become redundant but harmless, and bindCoupon stays as it is. The constructor still takes a raw List, so callers that pass mismatched lists would still need a look. A test should bind a CouponInfo row and confirm the helper is the project holder.